The update test still checks that a "Mise à jour terminée" toast appears once the update finishes. The app no longer needs to show that toast, so the check would fail or tie the test to behaviour we are dropping. The test should verify the update outcome without relying on any toast.

In UpdateTest, after clicking the guide button, the test waits up to 20000 ms for the button text to read "Contenu à jour". It then asserts through ShadowToast.getTextOfLatestToast() that the last toast said "Mise à jour terminée". After that it checks that the button is disabled, that LIEU1 now reads "Cathédrale restaurée", and that lat_objet for LIEU-0000000001 is unchanged. The toast assertion is the only one that depends on a transient UI message rather than on lasting state. It will break once the completion toast is gone, and I still need to check where the app code posts that toast.

My plan is to drop that single assertion and the ShadowToast import, which nothing else in the file uses. I won't swap in an assertion that no toast appeared. The idle condition on the button text, the disabled state and the database values already prove the update completed, and those checks remain as the test's real contract.